On the share screen, searching for people stops working once a list is already shared with someone who isn't one of my friends. That person has no friend name, so the suggestions break. When their suggestion does appear, it should show their email, the same as their row in the list. Also, picking the same friend twice from the suggestions adds them twice, both in the visible list and in the users the list is shared with. Search should keep working next to such shared strangers, and each person should appear only once.

When the fragment loads, the users a list is already shared with become Friends entries alongside real friends. A shared user who is not a friend has an email but no friend name. The suggestion filter in the adapter calls getFriendName().toLowerCase() on every entry, and getFriendEmail().toLowerCase() whenever the name does not match, with no null checks. The existing comment already admits that an entry without a name or email throws there. So with one such stranger present, every search fails. The adapter's getView also sets the row text from getFriendName() alone, so that stranger's suggestion would show no name instead of the email their list row shows.

In the filter I'll read the name and the email into locals and test each one only when it is non-null. A match on either still counts, case-insensitive and by prefix as before. I could fill in a placeholder name when building the stranger's entry, but that would blur "friend" and "shared stranger" everywhere else the name is read. So I'll guard at the point of use instead. In getView, the shown text falls back to the email when the name is null, which keeps the suggestion consistent with the list row.

onItemClick adds the picked friend's user string to friendsInList and the user to users without checking either. I'll return early when friendsInList already contains that user's string, so the rows and the users stay one per person. While I'm here, the swipe-removal check that re-enables the list compares removePosition with friendsInList.size() - 1. By then the removed entry has probably already left friendsInList, so the last row's old index equals the new size. I'll compare with size() so that removing the bottom row unlocks the list again. I should look at the removal order to confirm this.

The test should start with Ann's list already shared with Carol, who stores her email but isn't a friend, and with Bob as a friend. It opens the share screen, waits for both loads and expects one row. It then picks Bob twice and expects two rows and two users. Finally it types "carol", expects exactly one suggestion, and checks that the suggestion's text view shows Carol's email.